When the dark marker bubble shows a chart with only one point, its arrow is pushed to the right edge instead of sitting under the bubble's centre. A single point should get a centred arrow so the marker points at it. First and last of several points keep their current left and right placement.

In PyxisMarkerView_Dark the arrow's LayoutParams pick a gravity from mIndex and mTotalCount. The left branch already requires mTotalCount > 1. The right branch only checks mIndex == mTotalCount - 1. With one point, index 0 equals totalCount - 1, so the first check fails and the second matches. The arrow therefore goes right with a margin of 8 on the right side. The existing comment even records that behaviour.

The smallest fix is to add the same mTotalCount > 1 guard to the right branch. That way a lone point falls through to the else branch, which is presumably the centred placement. I'd rather do that than special-case a count of one up front, because the two guards then read symmetrically. I'll also rewrite the comment so it no longer says a single point goes right. A test or manual check should cover three things: a count of 1 gives the centred arrow, and for a count of 2 or more, index 0 still goes left and the last index still goes right.